The Robolectric test suites for payment, take-order, the table map and settings carry doc comments that point to planning notes, like "issue 10", "Job 3:" or "Issue 22 item 6:". Those numbers mean nothing to a reader who has only the code, and they will go stale as the tracking moves on. Each test's comment should say what the test checks in plain words, and each class comment should describe its flow, with no references to issues, jobs or items. The wording that describes behaviour stays as it is.

Right now the class comment of PaymentTest opens with "Paying an order from the program's start (issue 10):". Nearly every test method's Javadoc begins with a tag such as "Job 2:", "Job 6:" or "Issue 22 item 6:". After the tag comes a sentence that does describe the check. For example, the comment on cashTenderedAboveTheTotalIsPaidWithChange says the server holds the payment with its change. The tags group the tests by an outside plan that the code itself does not record. A reader has no way to tell what "Job 4" means.

The need comes down to readability and lasting value. Comments should stand on their own, and tracker numbers tie them to something that can be renumbered or closed. The same pattern shows up in the sibling suites: TakeOrderTest ("issue 9", "Jobs 1-3", "Issue 21 item 1"), TableListTest ("issue 8, jobs 1 to 4"), and SettingsTest ("issue 17, job 1", "Job 3 (and job 4's pick)"). So I am cleaning these up together and not treating PaymentTest on its own.

The approach is to strip the prefix and capitalise the first word of what remains. "Job 4: split by item: ..." becomes "Split by item: ...", and "Job 6: void reasons: ..." becomes "Void reasons: ...". In the class comment I drop only the parenthetical, so the rest of the sentence and the colon stay. I could instead keep the grouping some other way, with nested test classes or ordering by job. But that would restructure the tests for the sake of a label nobody can look up, and the method names already say what each test does. A plain textual edit is the smallest change and keeps every test body and name as it is.

A few spots need care. In one TableListTest comment, "Job 2 with reservations on: ..." reads badly once the tag goes. It needs rewording to "With reservations on, a free table ..." so the sentence stays whole. In SettingsTest, "Job 3 (and job 4's pick):" has to lose the whole parenthetical, not just the leading word. Numbers that are real content must survive: "10 %", "2 x 10.00", "id up to 7", "above 100", "three equal bills". These describe the behaviour under test, not tracker references, so I only touch the leading tag. I also check that no comment loses its subject once the tag is gone.

Beyond the four suites I know about, I should search the rest of the test tree for the same prefixes ("Job ", "Issue ", "(issue ") and treat any other matches the same way. Production code probably does not carry these tags, but that still needs a look. Nothing else depends on comment text, so no build or configuration change follows.

Since only comments change, no new test is needed. What I have to confirm is that the suites compile and every test in PaymentTest, TakeOrderTest, TableListTest and SettingsTest still passes unchanged. That shows no annotation, method signature or statement was touched by accident. A final grep for the tag patterns should come back empty, which pins down that the cleanup is complete.